The shop's artist details screen no longer builds against the current base activity and utility library. It still overrides old hook names and uses the old toolbar colouring helper, the old screen-size call and an old pager adapter lookup. It also sends people back to the main music screen on an invalid session, when the real condition should be whether the shop is enabled at all. And its menu goes stale when the device goes offline or back online, or the user signs out. Bring the screen up to date so it builds, gates on shop availability, and refreshes its menu when that state changes.

This activity extends SDIBaseActivity, and the base class's hooks have been renamed. The activity still overrides getSlidingLayout and getContentLayout. The snackbar host and layout id now come from getSnackbarContainer and getContentLayoutId, which is what the music artist details activity is also moving to. Those overrides have to be renamed, or the screen either fails to compile or silently loses its layout and snackbar anchor. The returned values stay the same: the player sliding layout and shop_artist_details_layout.

The toolbar colouring goes through getToolbarStyler, and that is replaced by getTintHelper, as the shop release activity also uses. setColor becomes setActionBarColorValue, and setProgress becomes setActionBarAlpha, both in the initial setup and inside the scroll subscriber. The subscriber keeps its own toolbarBackground alpha logic. setIconTint in onCreateOptionsMenu becomes applyActionBarColor with the same tint colour. Themed lookups that used getThemedContext now use getActivity, both for resolving sdi_actionbar_background and for setTabTypeface. I also replace the unclear getSupportActionBar().c(true) with setDisplayHomeAsUpEnabled(true), so the up arrow is requested explicitly. For the artist image, getScreenSize becomes getScreenWidth, still used for both sides of the square request. In the pager setup, findFragment becomes getFragment, and the cast to OnPageChangeListener stays as it is.

The behavioural part is onResume. Today it checks SDIUiApplication's session validity and starts SDIMusicMainActivity when it is invalid, without finishing this activity. What this screen actually depends on is the shop being available, so the guard should ask SDIShopHelper.isShopEnabled() instead. The release activity moves to the same helper, which keeps both shop screens consistent. I keep the existing "start main but don't finish" behaviour, and the comment above the check now describes the old condition and should be reworded to say the shop is disabled. Because the activity isn't finished, super.onResume and everything after it still run. That means the listener registration below still happens and has to be balanced in onPause.

For the stale menu, I register the activity on mModel in onResume and remove it in onPause before calling super. When a property change event arrives for the online state or the user, supportInvalidateOptionsMenu rebuilds the search and cast items. I considered reacting in each menu item instead, but invalidating the whole menu is simpler, and onCreateOptionsMenu already re-applies the tint. I still need to confirm a few things: that mModel exists on this activity or its base, that the class declares JSAOnEventListener for these events, and how JSAPropertyChangeEvent exposes its property name. Calling equals on the event against a plain string may never match, so the check probably has to read the property name from the event.

Other callers need a look too. Anything else calling getToolbarStyler, getSlidingLayout or findFragment on the pager adapter will break the same way. The other activities in this set are being moved in parallel, so the base class is the single source of truth.

A test should pin down three things. First, resuming with the shop disabled launches the main activity. Second, after onPause, model events no longer reach the activity. Third, an online-state change or a user change while resumed triggers a menu invalidation, and an unrelated property does not. For the scroll behaviour, progress 0 should give a transparent toolbar background, and progress at or above 1 should give full alpha 255.